In the driver-selection screen, the shared click handler for the "choose no driver" row and the search button is named setChooseNoDriver. The name reads like a setter for one row, but the method handles both views and switches on the view id. Its binding class also keeps the bound views in fields with opaque numeric names, which makes the unbind path hard to follow. Please give the handler and those fields names that describe what they do, matching how other screens name their handlers. Click behaviour must stay exactly as it is.

Right now SelectDriverActivity has a single method, setChooseNoDriver(View), annotated with @OnClick for both R.id.choose_no_driver and R.id.search_tv, and it switches on view.getId(). The binding class does the lookup with Utils.findRequiredView. Each error message names the field and then "method 'setChooseNoDriver'". Each view gets a DebouncingOnClickListener whose doClick calls target.setChooseNoDriver(v). The two clickable views are also kept in fields called view2131296516 and view2131297124 so that unbind can set their listeners to null. The class comment also says both views call setChooseNoDriver. So the name appears in the activity, the two listeners, the two lookup messages and the comment.

The problem is only readability. The method name claims a single purpose that it does not have. Other screens such as QuotationDetailActivity and SupplyFragment already route multi-view clicks through onViewClicked, so I'm renaming the handler to onViewClicked. For the numeric fields I'm using names taken from the ids: viewChooseNoDriver and viewSearchTv. A numeric name tells nobody which view it holds. This reads the same way as the id-based names I'm giving in FreightTransportActivity_ViewBinding and SupplyFragment_ViewBinding. I could have split the handler into two methods, one per view, since the switch suggests that. But that changes the annotation shape and the control flow, and I want a pure rename with no change in behaviour.

Everything has to move together. The @OnClick method in the activity, both doClick bodies, both message strings in findRequiredView, and the class comment all need updating, along with every use of the two fields: the assignments in the constructor and the null-out pair in unbind. If I rename only the activity method, the binding stops compiling. If I miss a message string, a missing-view error would name a method that no longer exists. searchEt has no click method and is not kept for unbind, so nothing changes there. I should search the project for any other caller of setChooseNoDriver; there probably isn't one, but it needs a look.

For tests, a build is the main check, because the binding calls the method by name. Beyond that, a test should check that tapping choose_no_driver still takes the no-driver branch, with its placeholder entity of userId "1" and an empty phone, and that tapping search_tv still runs the search branch. After unbind, both views should have no listener attached.